Starting the app from the welcome screen can open the next screen twice. In a fresh process with no cached IM account, the user can get two login screens stacked up. Call and message notifications can likewise open the main screen twice, and an empty notification list can crash. Each launch should open exactly one next screen, and the tests should catch any duplicate.

In `WelcomeActivity.onCreate`, `handleIntent()` is called right after `backgroundView` is found, and then again inside `if (!isFirstLaunch)`. So a non-first launch routes twice. A first launch probably routes once early and once more when the splash finishes. With no cached account, both calls land on `LoginActivity`. The fix is to drop the unconditional call. I also want two more fixes in the same method. A call notification (`EXTRA_FROM_NOTIFICATION` or `INTENT_ACTION_AVCHAT`) currently falls through after `handleAvChatIntent`, so it needs to return there. The message-list branch tests `size() <= 1`, so an empty list reaches `messages.get(0)` and throws. Only a single message should be passed on, with an empty or longer list opening main without one.

In the login-only test, `settle()` may not move the clock far enough for a delayed splash start to run. I am switching to `idleFor` one second on the main looper so that any delayed launch has happened before I check. The test then asserts that the first started activity is `LoginActivity` and that `nextStarted(LoginActivity.class)` finds no second one. The web-jobs test gets matching no-duplicate checks for `MainActivity`, plus cases for a call notification and an empty message list.